The DefaultContentHandler interface has eight format-specific date methods: dateTimeISO8601, dateTimeRFC2068, dateTimeRFC3066 and dateTimeRFC822, each taking a Date or a long. This bloats the contract every implementor must satisfy. The interface should expose only the general dateTime methods.

DefaultContentHandler extends ResettableContentHandler. Next to the general dateTime methods it declares one pair of methods per date format, ISO 8601, RFC 2068, RFC 3066 and RFC 822, each pair taking a Date or a long. Every implementor has to carry all of these. Probably most of them only forward to a formatter, so they add surface area and little behaviour. I am trimming the interface down to the general dateTime(long) method and whatever else it keeps. I am not collapsing the formats into one parameterised method, because the goal is a smaller contract, not a reshaped one.

Removing interface methods breaks any caller that reaches them through a DefaultContentHandler reference. I still need to check implementing classes and call sites across the project. Implementations that keep these methods will need their @Override annotations dropped, or the methods removed. The Date import may go unused, unless another method still needs it. Verification is simply that the project compiles, and that existing tests of dateTime output still pass unchanged.